In ImageActivity, the static helper called setSystemBarsLight, with its light flag, does not say what the method does: it shows or hides the status and navigation bars. The name should describe visibility, as the matching helpers in other activities do, so callers are not misled into thinking it changes the bar appearance.

The helper takes the activity's window and decor view and builds a controller. It picks the controller class by API level and passes a keyboard controller made from the decor view. When the flag is true it calls f(1) and f(2) on that controller; the comment says these are the status bar and navigation bar inset types. Otherwise it takes the other branch. Nothing here touches light or dark bar styling, so "light" is misleading. EditorActivity already names the same routine setSystemBarsVisible with a visible parameter. I'm aligning ImageActivity with that instead of inventing a third name.

This is a rename only. The parameter becomes visible and the condition reads it, and the body's behaviour stays the same. Every call site of setSystemBarsLight still needs a look and must switch to the new name. A test should check that true shows both bar types and false takes the hide branch.